The helper that attaches container sub-fragments is clumsy: every host fragment has to pass itself in as an argument, even though the host is always the one calling. Callers should be able to ask for a container by its type alone, and every screen, including the certificate-upload flow, should keep opening the same containers.

Across the project, calls to onAloneContainerFragmentHandler are losing the explicit fragment argument (`this` or `this@...`). Lookups such as onPinfoJobInfoFragment and onCompanionDiaryUpictureFragment are likewise moving to the calling fragment as receiver. Its parameter name is also changing, so I am settling on `mixAloneContainerType`. In this fragment, the two click handlers call the method on the parent, cast to AuhomeUploadCertificateFragment, and pass the type as the named argument `type`. Once the parameter is renamed, that named argument no longer resolves and the file stops compiling.

I could pass the type positionally. I am keeping a named argument, matched to the new parameter name, because the call reads more clearly with it. Whether the parent's method is a member or the shared extension still needs a look. The cast stays as it is and still throws if the parent is another type.

A test should check that tapping tvOtherProfessional still opens the NcertiOtherProfessionalFragment container. It should also check that the electronic-practicing tap still sets nurseCerti01Enable to true before opening NcertiElectronicPracticingFragment.